The home screen test suite needs to check that a link to another app on the white list (for example a Baidu Map link) leaves the app and goes to that app, with home staying below it. Setting up "another app installed that handles this scheme" currently lives inline inside one scheme test, hard-wired to WeChat and the weixin scheme. Other tests need the same setup for their own package and scheme, without copying the package-manager and intent-filter boilerplate.

In externalSchemeOpensAppOrFallsBack, once weixin is on the white list, the test builds an IntentFilter for ACTION_VIEW with the weixin data scheme and the default category. It then creates a ComponentName for com.tencent.mm with a Main activity and registers both through the shadow package manager. That lets SchemeBuilder resolve the link to an app instead of running the __fallback. The same steps are exactly what the new home test needs for com.baidu.BaiduMap and baidumap, but they are written inline and bound to one package and scheme.

I plan to lift them into a public static installApp(Context, packageName, scheme) on this test class. The activity name is derived as packageName plus ".Main", so the WeChat case keeps the component it had. The helper takes a Context rather than the page field, so HomeActivityTest can pass its HomeActivity. I declare it as throws Exception, since shadow package manager calls may throw checked exceptions. That makes the existing test method declare throws Exception too. A separate shared test-utility class would also work, but keeping the helper beside the scheme test keeps it next to the behaviour it sets up. The only cost is that the home test imports SchemeBuilderTest.

The existing test's assertions stay as they are: a started activity with ACTION_VIEW and the weixin scheme. They pin down that the refactor changes nothing. The new home test relies on the helper plus AppHost recording intents for other apps. It should check that exactly one foreign intent carries the full baidumap link and that home is still on top.